When the TV guide fails to load, the user has no way to try again except leaving the screen. Programme rows that scroll into view should load their programmes, and a filtered guide needs a way back to all channels. Without these the guide screen stalls or stays stuck on one filter.

Today the view model puts an ErrorResult into _uiState when onChannelsFailed runs, with the error message or "Failed to load channels". Nothing then lets the screen start the load over. I'll add retry(), which launches in viewModelScope, calls channelRepository.refreshChannels() as the first load does, and sends any Exception back through onChannelsFailed. That way a second failure shows the same error state instead of crashing. Clearing or replacing the error state on success probably happens through the channel flow that the first load already uses, but that still needs a look.

For scrolling, onVisibleChannelsChanged(first, last) passes first..last to _programLoader's loadRows. The null-safe call means rows reported before the loader exists are ignored. resetFilter is a thin wrapper over setFilter(AllFilter). Tests should cover these three cases: retry after a failed refresh ends in an error again, a visible range reaches loadRows unchanged, and resetFilter ends in AllFilter.